In the common pickers, such as the unit picker and the income and expense project picker, rows can be edited or removed from the picker: long-press a row and choose 去编辑. After saving or removing and coming back, the list still shows the old row. A renamed unit keeps its old name, and a removed project stays on screen, even though the data has changed. Picking then looks wrong to the user. The list should show the current data after any edit or removal. The add, edit and remove flows in these pickers also need test coverage.

CommonSelectListAdapter extends BaseContainsSubViewListAdapter and keeps each built row in subViewList by position. When getView is asked for a position it has already cached, it returns the stored view and does not bind it again. That works while the data under a position never changes. A reload after an edit or a removal breaks that assumption. The picker's list is probably emptied and refilled, so position 0 or 3 may now hold a different row. The adapter still hands back the view it built for the old row. That explains both symptoms: a renamed unit still reads 盒 instead of 盒装, and a removed project such as 房租 stays visible because its old view sits at a position that is still filled.

So the cache has to be invalidated when the data is replaced, but not on every change. I will override notifyDataSetChanged in the adapter. If getCount() is 0 at that moment, I clear subViewList and then call super. An empty list is the sign that a reload has started. Growing or refreshing a list that still has data keeps its cached rows. I will also extend the class comment so it says the cache lasts only until a reload empties the list.

I am not taking the options the code itself offers. Clearing subViewList on every notify would rebuild every row for every small change, which defeats the cache. Rebinding cached views in getView would change how the cache works. That behaviour is tied to the base class and probably to other adapters that extend it. Clearing the cache from the activity's reload code would spread the fix across callers, when only the adapter knows about the cache.

The weak point is that this only works if notifyDataSetChanged is actually called while the list is empty. I still need to check the reload path in CommonSelectActivity for every class type. If it clears the data and refills it with no notify in between, the cache will not be dropped. A reload that really returns no rows also clears the cache, which does no harm.

The tests belong in CommonPickersTest. I will add two helpers. editRow long-presses each row whose text contains the given string, confirms the dialog with alert_btn_yes, and returns the editor intent that was started for a result. save clicks the title bar's fourth item and waits for the editor to finish. The unit test starts CommonSelectActivity through an ActivityController for units. It adds 盒 through btnRightSecond and cycles the controller so the list reloads. It then edits 盒 into 盒装 with the decimal box checked and delivers the editor's result back to the picker. It checks that 盒装 appears and "盒\n" is gone. Finally it picks 盒装 and expects Name 盒装 with IsDecimal 1.

The project test opens the expense picker with PJ0003 房租 selected and adds 运费. It then opens 房租 for editing, removes it, and confirms. The list must still show 水电费 and no longer show 房租. Because the removed project was the current selection, the result intent must report an empty SelectedId. I will turn on checkActivities(true) so that every editor opened in these tests must be a declared activity.